The colour matrices that build the dimmed look for inactive tab bar items are named cm1 and cm2. Those names do not say which one greys the icon and which one darkens it, so readers have to work it out. Give them descriptive names without changing how the icons render.

Right now TabBarItem builds one ColorMatrix set to saturation 0, which turns the icon grey. It builds a second with setScale(0.5f, 0.5f, 0.5f, 1), which halves red, green and blue and leaves alpha alone. It post-concatenates the second onto the first and wraps the result in a ColorMatrixColorFilter for the paint. The names cm1 and cm2 hide which step does what. I'll rename them greyMatrix and dimMatrix. The comment above them already explains the effect, so the code should read the same way. cmcFilter stays as it is, because it only wraps the result.

This is purely a rename. The order of setSaturation, setScale and postConcat stays the same, and the filter is still built from the first matrix after the concat, so the output stays identical. The other renames going along with this one, in MessageBanner and RecordTimeCounter, are also just about names. No test needs to change. Any existing check of the inactive bitmap should still pass untouched.